The address adapter sets row and checkbox backgrounds through a helper called h.a_2.b, whose name says nothing about what it does. Anyone maintaining the adapter has to dig through the project just to learn that it loads a drawable. The wider codebase is moving off these cryptic helper names, toward the standard library calls they stand for. The adapter should do the same. The default address card, the normal address card and the favorite checkbox must look exactly as they do today.

Right now the adapter calls h.a_2.b(context, id) in three places. One gives the default-address layout bg_default_address, one gives the other addresses bg_address, and one gives the favorite checkbox bg_primary_transparent. The calls pass a context and a drawable resource id and hand the result to setBackground, so they are probably a compat drawable loader. The trouble is only the name. Nobody reading the adapter can tell that h.a_2.b loads a drawable, let alone which one.

I'll switch these to AppCompatResources.getDrawable(context, id). It takes the same arguments and is what the helper most likely wraps. It also copes with vector and themed drawables on older API levels, which matters for backgrounds. ContextCompat.getDrawable would work too, but it lacks AppCompat's vector handling, so AppCompatResources is the closer match. The change needs the androidx.appcompat.content.res import. The visibility toggles, the string label and the checkbox padding of 24, 5, 24, 5 stay as they are. Other parts of the project are getting the same treatment, with Timber replacing the logging helper, dagger's MembersInjector, and ViewBindings.findChildViewById. I should check whether anything still depends on h.a_2 once this file no longer uses it.

For edge cases, getDrawable is marked nullable and setBackground accepts null, but a missing resource id makes getDrawable throw Resources.NotFoundException rather than return null, so it would not just clear the background. A test should bind a favorite address and a non-favorite one. For each it should check that mainLayout and the checkbox get the expected drawables. It should also check that the favorite checkbox loses its compound drawable, while the unchecked one shows ic_checkbox_unchecked.